Payments started from web pages inside the app have no automated coverage, so a regression would go unnoticed. Two paths need pinning down. When a page navigates to an Alipay cashier URL, the app should take it over, hand it to the Alipay SDK, and, when nothing is paid, bring the user back to the order's return page. When Alipay is installed and the page follows the app's ali/pay link, the order in that link should reach the UnionPay SDK unchanged. Both run through the web bridge and touch money, so each needs a test.

The web screen's client decides in shouldOverrideUrlLoading what a page's navigation means. An Alipay cashier address (mclient.alipay.com with out_trade_no, total_fee and an encoded return_url) should be taken over and passed to the Alipay SDK. The app-scheme link com.alveza.imbxr://ali/pay, carrying appPayRequest and showUrl, should go to the UnionPay plugin once Alipay is installed. Neither behaviour is exercised, so I am adding one test to WebBridgeHandlersTest that covers both, since they share the page setup.

The setup matters. The pay SDKs are probably only started by the app's initialisation after the agreement is accepted. So the test first plays an agent who accepted it at an earlier launch: it calls updateVersionCodes, sets pref_secret_agreement_dialog_showed, and runs initConfig before openPage. Without that, the screens may not take events and the SDKs would never be reached. I could fake the handlers directly, but that would skip the route a real page takes.

For the Alipay path, I assert that the override returns true. The SDK answers 4000, meaning nothing was paid, and the result probably arrives off the main thread. So a single idle is not enough. I poll up to 200 times, sleeping 25 ms and idling each time, until the web view's last loaded URL is the order page, then assert it equals that page. This pins both the return-to-page behaviour and that return_url is decoded correctly.

For the UnionPay path, I install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager and reopen the page. That way the installed-Alipay branch is the one taken, not the earlier fallback. The appPayRequest JSON is URI-encoded, so I check that the plugin's last request carries exactly the decoded JSON as payData. This catches double encoding or the wrong parameter being read. I still need to confirm that UnifyPayPlugin exposes the last request it received.